Our screens that use the pull-to-refresh library call it through unreadable single-letter names. The refresh callbacks take a parameter of type `j`, and the finishing calls are `g()` and `h()`. Nobody can tell at a glance which call ends a refresh and which ends a load-more. We want these call sites to use the library's readable API so the paging and finish logic can be reviewed and maintained safely.

In this fragment the listener is set through `smartRefreshLayout?.a(object : e {...})`. Its `onRefresh` resets `page` to 1 and its `onLoadMore` increments it. Both then call `requestData` with `cacheOrderBy` and `cacheOrder`, and both receive a `j`. In `refreshUI` and in the failure path, which decrements `page` before finishing, the code calls `it.g()` and `it.h()` back to back. The other screens map their refresh branch to `g()` and their load-more branch to `h()`. That tells me `g()` means finishRefresh and `h()` means finishLoadMore.

I'll import `RefreshLayout` from the `api` package, swap it in for `j` in both overrides, and replace `g()`/`h()` with `finishRefresh()`/`finishLoadMore()`. The replacements keep the same order and stay together, so behaviour does not change.

I'm leaving `e` and the listener setter `a(...)` as they are. Renaming them isn't required to make the callbacks readable, and it would widen the change. The same swap goes into every other file that imports `layout.a.j` or calls `g()`/`h()` on the layout. For each one I need to check that the call really targets the refresh layout before renaming it.

No test covers this directly. A compile plus a manual check is enough: pull down and the spinner stops after data arrives, load more and the footer stops, and on a failed load-more the footer stops and the page count steps back.